In the golden fire berry's eat-finish handler, the entity's x, y and z coordinates are read into locals that are never used. They add noise and probably trigger unused-variable warnings. The handler should do only what it needs, with eating behaviour unchanged.

In func_77654_b, the code calls super first and keeps its result as retval. It then reads the entity's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it builds a dependency map containing only "entity" and passes it to GoldenFireBerryFoodEatenProcedure. Nothing reads the three doubles. The procedure gets its inputs from the map by name, and coordinates are never put into it, so the locals have no effect. The existing comment also points out that x, y and z are not passed, which only matters while the locals exist.

I could add the coordinates to the map instead. However, the procedure only takes the entity, and it can get a position from the entity if it ever needs one. So I will delete the locals and trim the comment down to the "entity" key.

The getters look like plain reads with no side effects, so removing them should not change behaviour. The same dead pattern shows up in sibling items and blocks, and it is worth tidying those too. A test should check that retval still equals super's result and that the procedure still receives the entity.